The side menu of the main screen gives no way to use bookmarks. Users cannot save the page they are viewing in the web view, and they cannot open their saved bookmark list from the menu. The bookmark screen and the add-bookmark dialog already exist in the app, but nothing in the main menu reaches them. I want the menu to offer both actions so users can keep pages and return to them later.

The menu click listener in MainActivity already covers push history, delivery, login, keyword and language. Each one either opens a dialog or starts an activity. The bookmark pieces live in the powerfolder package: BookMarkActivity lists the bookmarks, and BookmarkDialog adds or edits one. The layouts probably already define two menu ids, menu_add_bookmark and menu_bookmarks, but nothing registers a listener on them. I plan to wire both through the same shared menuListener rather than attach separate listeners. Opening the list is just another startActivity call. Adding a bookmark means inflating powerfolder_bookmark_dialog into a BookmarkDialog, prefilling it with the web view's current title and URL, and showing it. I understand an id of -1 and the trailing true flag to mean "new entry". getTitle can return null before a page loads, so I fall back to an empty string to keep the title field from showing "null".

Other code needs fixes too. BookMarkActivity.openUrl refers to MainActivity.webView, but the field is named mainWebView. On an empty refresh, the list keeps its stale rows, so it has to clear them in that case. BookmarkAdapter's image loading should call Glide by its real names. Tests should check three things: the add menu opens the dialog with BASE_URL prefilled, a saved entry appears first in the list, and the bookmarks menu starts BookMarkActivity.